When an admin sends a notification from the notification screen, the list of stored notifications below the form does not reliably show each stored notification exactly once after the send. An entry that was already in the local store before the screen opened can apparently come back a second time. The list should show each locally stored notification once, both when the screen opens and after a send, while the send still reaches the backend and clears the text box. This matters because admins read that list to see what has gone out, and duplicates mislead them.

The current test of the admin send path opens `NotificationActivity` with an empty local store. It asserts the "No Notifactions found" toast, picks the second spinner entry, types a message and clicks send. It then polls until the backend's Notification table has a row and checks the sent fields, the 17-character datetime and the cleared text box. It never looks at the list view, so a list that repopulates itself on top of its old contents after a send goes unnoticed. With an empty store there is nothing to duplicate anyway.

To pin the problem down, I seed the local store through `DatabaseServices.insertNotifications` with one notification before the screen opens, and I assert at the end that `listViewNotification`'s adapter holds exactly one entry. The toast assertion no longer applies once a notification exists, so it and the `ShadowToast` import go. The behaviour fix itself, probably in how the activity reloads or appends to its adapter after a send, lives in the activity and still needs a look there.

The wait also has to change. Polling backend rows only proves the request arrived. It says nothing about whether the activity has finished its post-send work: clearing the field and touching the list. Asserting on the list right after that poll would race the UI work. The requests probably run as AsyncTasks on the serial executor. So I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, await it, and then idle the main looper. That way both the background send and its main-thread completion have run before I assert. A fixed sleep or a poll on the adapter count would be weaker. A poll for "count equals one" could pass before the duplicate arrives.

The edge cases are an empty store and a store that already has entries. The empty case was what the old test covered. The seeded case is what exposes duplication. The test should fix the backend payload, the cleared text box, and a list count equal to the number of locally stored notifications. The sent message itself should probably not be counted, unless the activity is meant to store it locally. I'll confirm that against the activity code before finalising the expected count of one.